The vendor response model and its nested logo model currently expose every value only through generated getter methods. Code that reads these objects from the Java side, or that inspects them by field, cannot treat them as plain data holders and has to go through accessors. We want every property of the vendor model, and the logo's url, reachable as a public field with the same name as the Kotlin property. The JSON names, nullability and defaults should stay exactly as they are, matching the way the other response and request models are being aligned.

Right now VendorDto is a Moshi codegen data class whose constructor parameters carry @Json names: addresses, code, logo, name, resFirstName and so on, down to showBuildingProjectsPLP. The nested LogoDto keeps only url, and its comment says the other keys in each logo object are skipped. Each val compiles to a private backing field plus a getter, so anything outside Kotlin sees getCode(), getShowVatID() and similar, never a field. Fields that behave like plain public data members are what's wanted, consistent with the other models getting the same treatment (ProductDto, ProductRelatedDto, VendorUpdateRequestDto).

The simplest fit is to put @JvmField on every constructor property, including LogoDto.url. That turns each backing field public and drops the getter, and it leaves the Kotlin surface untouched, because Kotlin callers still write vendor.name either way. I could instead write Java-side wrappers or keep the getters and expose fields some other way. But the sibling models use the annotation, and one consistent form across all DTOs is easier to maintain than a special case here. Nothing in these classes blocks @JvmField: the properties are final vals in a final data class, with no custom accessors, no overrides and no const values.

The @Json annotations stay as they are, with no use-site target. On a constructor val Kotlin applies such an annotation to the parameter first, so the generated adapter keeps matching the same JSON keys. That includes the one rename, smPromotionSubscribedProducts mapping to promotions. The defaults also stay: showRegistryEmailOnPDP, showVatID and showBusinessID fall back to false, while showBuildingProjectsPLP remains a nullable Boolean with no default. The generated adapter builds the object through the constructor and probably touches properties only from Kotlin, so I don't expect it to need changes. I still want a regenerated build to confirm that.

The edge that needs care is everything that relies on the getter names. Any Java code calling getName(), getPromotions() or getShowBuildingProjectsPLP() on these classes stops compiling and has to switch to field access. I need to search the project for such calls. Shrinker keep rules written against getter names, or anything that reflects on methods rather than fields, probably need a look too. The boolean properties need no extra care, since their names begin with "show" rather than "is" and their accessor names are just the field names with a get prefix. Data class equals, hashCode, toString and copy still depend on the same properties, so their behaviour should not change.

Beyond this class, the same conversion runs through the other DTOs. One of them, the vendor update request, also has its Json and JsonClass imports pointed at the Moshi package, which I should compile-check together with this one. Any mapping code that turns VendorDto into a domain object is Kotlin and reads properties by name, so it probably compiles unchanged, but I'll build the module to be sure.

A test should parse a representative vendor JSON and check each mapped value. It should cover promotions arriving under the smPromotionSubscribedProducts key, the three non-null booleans falling back to false when absent, showBuildingProjectsPLP staying null when absent, and extra keys in logo objects being ignored while url is kept. A second, reflective check should assert that the fields of VendorDto and LogoDto are public, so the field exposure doesn't quietly disappear in a later edit.